Picking a profile photo in the edit-profile screen is unreliable. The picked image file is opened and never closed. If the picker returns no file, the callback still tries to decode and record it. The camera/storage permission prompt is raised on the hosting activity, so this screen never learns the user's answer. Photo selection should clean up after itself, ignore empty results, and react to the permission grant.

In `onBitmapResult` the code builds a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it, so every photo pick leaks a file handle. It also runs even when `invoker.GetInvokerFile()` is null, for example when the user backs out of the picker. In that case the stream constructor throws a `NullPointerException`, which the `FileNotFoundException` catch does not handle, so the callback fails there. I'll return right after dismissing the loading view when the file is null. I'll open the stream in a try-with-resources. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file still leaves `drawable` null, as the existing comment describes. Only the null-file case now exits early, so it no longer reaches the stream constructor.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not this fragment's, so the fragment probably never re-runs the pick after a grant. Calling the fragment's own `requestPermissions` routes the result back here. I'll qualify it as `EditProfileFragment.this` because the call sits inside an anonymous listener. The fragment's `onRequestPermissionsResult` still needs a check that it handles `REQUEST_READ_PHONE_STATE`. Tests should cover three things: a null file leaves the view untouched, the stream is closed after decoding, and a granted permission reaches the fragment.